The test Javadoc and inline comments refer to things by short codes: W8, W16, W17/W18, S3, S6, P8, J1, and so on. These codes are keyed to some external list of scenarios and README sections. Anyone without that list cannot tell what a test covers, and the codes go stale as soon as the README or the plan is reordered. The codes should be removed or replaced with plain descriptions, such as "export and import" or "the README's simulated host layout". Each comment should then make sense on its own, and what the tests check should stay exactly as it is.

In the add-to-system test class, the comments lean on labels. The class Javadoc opens with "W8 and what follows it on a fresh directory". The SYS1 log-directory comment cites "README S3". The policies step is tagged "W16" in both the method Javadoc and the inline comment on logOn(1). The export/import Javadoc starts with "W17/W18". None of these codes says what is meant. The README reference in particular relies on section numbering that is not a stable identifier. The sibling test classes have the same habit: W12, W13, W14/W15, W19, W22, S2, S3, S4, S6, P8, P13, J1, J2 and [F].

The fix is to describe the thing the code stood for. Where a code only marked which scenario a test belongs to, and the sentence already describes the behaviour, I drop the code. That covers "W16:" before the Set policies description and "W8 and what follows it". Where the code carried meaning, I put that meaning into words. "W17/W18" becomes "Export and import". "README S3" becomes "the README's simulated host layout", so a reader can still find the place by topic. I considered an alternative: keep the codes and add a legend somewhere. I'm not doing that, because the legend would be one more thing to keep in sync, and the comments read well without the codes.

Some spots need care. Removing the lead code at the start of a Javadoc leaves a sentence that has to start with a capital, so "On a fresh directory…" and "The ModelProd service…" need re-capitalising. Inside the longer sentences, such as "lists those of the added services (W16);", I remove only the parenthetical so the punctuation and flow stay right. In the export/import Javadoc, "(with -Dmsys.test.exportimport)" is a real system property the reader needs, so it stays. The log-directory comment gets a little longer. That is acceptable, but it should keep making the point that the directory is written by jobs on this machine and fetched over FTP.

This only touches comments, so no code, assertion or test name changes. The same cleanup has to go through the other test classes that use these codes, and probably a few more files I still need to search for patterns like "W\d", "S\d", "P\d" and bracketed tags. The checks are that the suite still compiles and passes unchanged, and that a grep for the old codes comes back empty.